The nested holder of view-id constants on the resource class `R` is being renamed from `id` to `ResourceIds`. Code that still reads `R.id.…` will no longer compile against it. The results header binding and its sibling view bindings all look up their children through `R.id.…`. So does the tab definition that passes a tab id into each `AppTabs` entry. These references need to move to the new holder. Each binding must keep finding the same child views, and when a child is missing the error must still name that child's id. The build has to work again with the behaviour unchanged.

`ResultsHeaderBinding.bind` walks a deeply nested chain of `findChildViewById` lookups: `backBtn`, `btnLayout`, `divider`, `favoriteBtn`, `filtersBtn`, `filtersBtnDisabled`, `onMapBtn`, `onMapBtnDisabled`, `progress`, `subTitile` and `titile`. Before each lookup it assigns the child's constant to `id`. When a lookup returns null, the chain stops and `id` still holds the id that failed, which the exception then names. Every one of these constants is read from `R.id`, and that holder is the thing being renamed.

The fix is a reference-only rename. I point each `R.id.X` at `R.ResourceIds.X` and keep the same member name, including the odd spellings `subTitile` and `titile`. Those names have to stay exactly as they are, because they are the resource names, which already differ from the field names. I considered a local alias or a static import so that only one spot changes. I'm not doing that: every other binding reads the holder straight off `R`, and writing it out in full keeps each lookup obviously tied to its resource. The reassign-then-check pattern stays exactly as it is, so the missing-id error still names the right child.

Other code has to follow in the same step. `TopBarBinding`, `SkeletonBinding`, `FavoriteHotelsBinding`, `TimeBinding`, `DescriptionIconBinding`, `DescriptionRatingBinding`, `FilterAgentItemBinding`, `HotelFilterItemBinding` and `PriceDisplaySelectionItemBinding` all read `R.id`. So does `FavoriteFlightsBinding`, which uses the fully qualified `com.welvono.sdk.R`, and so does `AppTabs` for `ta_flights`, `ta_hotels` and `ta_info`. In `AppTabs`, `R.navigation` and `R.string` stay as they are. There are probably more users elsewhere, so I still need to search the project for any remaining `R.id.` references before calling this done. The member names don't change, and the integer values probably don't either, so runtime lookups and `getResourceName` in the error path should behave the same. That assumption still needs a check against how the renamed holder is produced.

A test should inflate or build a view that contains every child and confirm that `bind` returns a populated binding. It should also remove one child at a time, for example `onMapBtnDisabled` or `titile`, and assert that the resulting exception names exactly that id. That pins down that the renamed references still resolve to the same resources.